After a recording stops in RecordActivity, the code that swaps in a fresh MediaPlayer for the temp recording is padded with a null assignment followed by a null check that can never fail. It should read plainly, so playback setup is easy to follow and maintain.

Right now, when the activity rebuilds the player from mTempRecodePath, it releases any existing mMediaPlayer and then sets the field to null. Only after that does it check whether the field is null before creating, configuring and preparing a new MediaPlayer. Because the field was just nulled, that check is always true, so the guard is dead logic. A reader might think some path skips creating the player, and no such path exists. I can assign the new MediaPlayer directly after the optional release.

Behaviour stays the same. The old player is still released when it is non-null, and a new one is always built from the temp file and prepared. The same setDataSource and prepare calls run, with the same exception handling around them. Nothing outside this block needs to change. A test should check two things after a recording ends: a previous player is released, and a prepared player pointing at the temp path is in place.